Every screen hardcodes its own web-service path, such as "/SystemConfig.asmx/getCurrentVersion" on the welcome screen, as an inline string literal in its VolleyManage.methodPost call. When an endpoint moves or is renamed, someone has to hunt through activities and fragments for the string. The paths should be defined once, in one shared place.

WelcomeActivity currently passes the literal "/SystemConfig.asmx/getCurrentVersion" to VolleyManage.getInstance().methodPost when it checks for a version update. The same pattern repeats for login, password change, order list, order history, payments, reservations, refund and car-type lookup. Scattered literals like these invite typos, and they make it hard to see every endpoint the app talks to. I'll put the paths as static fields on a config class, Constant, in the config package. Each call site then references a named constant such as VERSION_URL, and each file gains the import.

I'm keeping each path as a relative suffix rather than building full URLs, because methodPost probably prepends the base address itself. I still need to confirm that. Each constant's value must match the old literal exactly, including case, as in "updatePayAll" versus "UpdatePassword". Otherwise requests break without any error. Behaviour should not change. A simple check is to compare each constant against its former string and make sure every methodPost caller compiles.